The score-submit callback stores a flag under the name `passed`, but the value it receives from commitScore is really whether to show the wait dialog, not the exam outcome. A comment has to explain the mismatch. Readers can misread it as pass/fail. Rename it so the code says what it means.

Right now ScoreSubmitCallback takes a boolean in its constructor, keeps it in a final field called `passed`, and puts it into `msg.obj` before the request. The comment there says this is so both the success and failure messages carry the flag. A Javadoc on the constructor admits the value is the waitDialog flag from commitScore and not the exam result. So the name is wrong. Anyone who reads `msg.obj = this.passed` will think the handler gets the pass/fail state. That is a trap for whoever next touches the handler or the result screen.

I'll rename the field and the constructor parameter to `waitDialog` and drop the Javadoc, because the name now explains itself. The alternative would be to keep the name and improve the comment, but that leaves the misleading read at every use. Behaviour stays the same: the same boolean still goes into `msg.obj` at the same point. The callers pass the value by position and the handler reads `msg.obj`, so no other file needs to change. It's still worth a quick check that nothing reads the field by name. A test should confirm that the message object equals the flag given to the constructor, on both the success and failure paths.